Entity code reads dates and values through a jumble of overlapping accessors. There are getDateRangeList, getDateTimeRangesOrNull, getLocalDateTime, getLong2, getRawString, and cryptic comparison helpers such as C, D and B. I want one consistent, readable accessor set used everywhere, so sorting and event filtering are easier to follow and maintain.

DateStartSorter compares two EntityNodes. For each side it takes the start of the date range matching dateKey, found through getDateRangeList()?.findRangeOn. If there is none it falls back to dateStart, then to date. The sorter itself is correct. The trouble is the accessor naming, which the rest of the codebase is being moved off. EventFilter uses getDateTimeRangesOrNull for what is probably the same list. The wrappers use getLong2 and getRawString, and the range classes use getLocalDateTime. I am settling on dateRangeList() as the single range accessor, so this sorter and DateEndSorter switch to it.

The fallback order and the findRangeOn(dateKey) lookup stay exactly as they are. Only the receiver call changes, so the sort order should not shift. I still need to check that dateRangeList() returns the same nullable list type that getDateRangeList did. A test should pin down ordering in three cases: entities that have a matching range, entities that fall back to dateStart, and entities that have only date.